The screen for adding a product destination still calls the picker helper and the swipe-menu item builder by their old method names. Those calls need to match the helper's current API so the screen compiles and keeps working. Choosing a destination type, choosing a province/city/county region, and the red "删除" swipe action should all behave exactly as they do today.

Right now `DestinationProductAddActivity` opens two different pickers through one `PickerManager.getInstance().show(...)` name. The region click passes the activity, the `etNewDesQh` view, two booleans, names, ids and an eight-argument lambda. The type click passes the activity, `etNewDesType`, `typeNames` and an item-click lambda. Overloads that differ only by argument shape with lambdas are easy to get wrong. I'll call `showAddressPicker` for the region and `showPicker` for the type list, which probably matches how the helper now names them; that still needs a check against `PickerManager`. I'm not switching to some other helper, because the call sites only need the names changed. The arguments stay exactly the same: "河北省" when `provinceName` is empty, `provinceId` of 40 when it is `<= 0`, and the same callbacks. Likewise, the swipe delete item passes a drawable resource id, `R.drawable.selector_red`, so `setBackgroundRes` states that intent; everything else on that item stays the same.

Other screens that still use the old names will probably need the same renaming, so I'll search for them. The new test drives the related `DestinationListProductAddActivity`. It picks "冷库" and expects `DestinationType` 6, picks "四川省/成都市/龙泉驿区", saves, checks the stored list and title, and deletes through a popup. Its `confirm` helper now accepts either a framework or an appcompat `AlertDialog`. Any test of this screen should pin the same region defaults and the type lookup.